The selection dropdown body and the other composable lambda classes extend and implement unclear short-named types (g2.j_2, f2.f_2) and expose their body as an opaque method f. They should use the standard Kotlin Lambda and FunctionN types, so their role and call site are readable.

TabItemContentArgs builds the selection dropdown: Archive or Unarchive, then Delete. It extends g2.j_2, implements f2.f_2, and puts its three-argument body (scope, composer, change flags) in a method named f. That name tells a reader nothing. The constructor's super(3) and the three-argument signature point to the standard Kotlin arity-3 lambda. So I switch the class to extend Lambda and implement Function3, and rename f to invoke. The body and its flag check against 81 stay as they are.

Renaming in this one class is not enough. Every caller that does something like rowContent.f(...) must call invoke, and the field and parameter types written as f2.a_2, f2.c_2 or f2.e_2 must become Function0, Function1 or Function2. So I apply the same edit to EntryListCard, DropdownItemsContent, EditEntryCard, ColumnLambda and the rest. A build plus opening the selection dropdown should confirm the menu still renders and dispatches its callbacks.